The generated view-binding classes declare the parent argument of their three-argument inflate method as never null. That blocks callers, especially Kotlin ones, who have no parent to pass. The parent should be allowed to be null, consistently across every binding class.

RecyclerListBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. The body hands parent to inflater.inflate(R.layout.recycler_list, parent, false), and LayoutInflater already accepts a null root there. So the annotation is stricter than the inflation call requires. Kotlin treats it as a non-null parameter, and lint warns Java callers who pass null. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I am keeping the method signature and the rest of the body as they are rather than adding an overload or a separate null-parent path. The same edit goes into the other binding classes, such as CounterBadgeBinding, SectionPanelBinding and SwipeFormBinding, so they all match.

One edge case still needs a look. When attachToParent is true, the body calls parent.addView(root) unconditionally, so a null parent with attach set would fail there. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is detached. The attach-with-null combination's behaviour should be settled before it is tested.